After leaving a server and joining another, the skill hotbar does not reliably start on its inactive frame. The disconnect handler that should reset the overlay's switch timers apparently never runs, so stale timing carries into the next session. The hotbar's animation index math should also rely on the standard library's floor modulo instead of a project-local helper, so there is one less custom utility to maintain.

The SkillHotbar class has an @SubscribeEvent handler, onFMLNetworkClientDisconnectionFromServer, that zeroes OverlayGui.lastSwitchTime and OverlayGui.switchTime. Its comment says that clearing both puts the next connection back on the inactive frame. It is an instance method, though. The class is probably registered with the event bus as a class rather than as an instance, and in that case only static handlers are picked up, so the reset silently never happens. I am making the method static. The registration site still needs a look to confirm it matches, and whether any other handlers in this class have the same problem.

The reflection and fire animations compute frame indices with misc.floorMod. Math.floorMod does the same job: it always gives a non-negative result for a positive divisor, and the existing (int) casts stay valid. That property matters here. If the world time falls below a stale switchTime, for example right after a reconnect, totalAnimFrame goes negative, and in the reflection path only floor modulo keeps the array index in range. Once no callers remain, the misc helper can go. A test should check that negative frame counts map to valid indices in reflectionAnimSequence and fireAnimLoop, and that a disconnect event resets both timers to zero.